The fields of the nested holder class in the `tk` interface have opaque names (`F088`, `B61D`, `A758`), so readers cannot tell which one is the source key, the alternate keys, or the fetcher. Rename them to say what they hold, so the class is readable without tracing the constructor.

Right now `EA0EBA` stores a single `eh` source key, a `List<eh>` of alternate keys, and an `oh<Data>` fetcher. Its constructor builds the alternate keys from `Collections.emptyList()` and checks all three values with `h0.h(..., "Argument must not be null")`. The field names are meaningless, which is why the constructor and every caller are hard to read. The constructor parameters already use sensible names, and so does the local `alternateKeys`. I'll name the fields `sourceKey`, `alternateKeys` and `fetcher` to match them, instead of making up new terms. This is the same naming cleanup being done on neighbouring classes such as `tj2`, `t21` and `tk0`.

Assigning with `this.` reaches the fields even though the same-named parameters and local shadow them. The null checks and the order of assignment stay as they are. The fields are public, so every reader of `F088`, `B61D` and `A758` on this holder probably lives in other files and needs updating in the same pass. I still need to search for them, being careful not to touch the many other classes that use the same opaque names. A compile of the project catches any access I miss. A small test should confirm that the constructor stores the given key and fetcher and leaves `alternateKeys` empty.